Our composable lambdas are created through a project-local wrapper in the `composition` package (`ComposableKey` here, `ComposableBlock` elsewhere). Its arguments come in the order (tracked flag, key, block). We want every call site to build these lambdas with the Compose runtime's own constructor instead, the same one already used elsewhere. This drops a layer of indirection that differs between files and keeps lambda creation consistent across the app, including the lazy-list item content and the navigation and settings screens.

In this file, LazyListLambda builds its item content, and the row content it nests, by calling `ComposableKey(true, key, content)`. One call wraps `RowContent` with key 699646206. The held-sales and sales lists use `PosSaleComposables` with -632812321, and the print-types list uses `RowContent` with -632812321. Other files use `ComposableBlock`, or `ComposableBlockKt.ComposableBlock` from Java, and pass arguments in the same order. Because each file goes through its own wrapper, call sites are not uniform.

I'm replacing each call with `androidx.compose.runtime.internal.composableLambdaInstance` and swapping the `composition.ComposableKey` import for it. The part to get right is argument order. The runtime function takes the key first, then the tracked flag, then the block. Every Kotlin call therefore becomes `(key, true, block)`. The Java call sites still pass `false`, and they become `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. The keys and flags must not change. A mixed-up order is the likely way to break this, and the Int and Boolean arguments have different types, so the compiler will catch a swap. I'm switching to the runtime function rather than keeping the wrapper and changing its signature, because the runtime function is the standard one and leaves nothing local to maintain.

The same replacement has to happen in the navigation graph, SettingsPage, the settings screens, the shell scaffold and DialogComposables. It is still worth checking whether anything else imports `ComposableKey` or `ComposableBlock` before those wrappers are retired. A test should show that lazy-list items still render and recompose with the same content, and that nothing compiles against the old wrapper.